NavBarFragmentFactory takes its dependencies as the opaque type `a` imported from `k.a.a`. That name says nothing, and it does not match the standard provider interface that Dagger factories are built on. The factory's fields, constructor and `create` method should take the standard `javax.inject.Provider` for the KeyboardNotifier and `l0.b` dependencies. The wiring would then be readable and would fit the other factories in the project.

Right now NavBarFragmentFactory implements dagger.internal.Factory<NavBarFragment>, yet both dependencies are held as `a<KeyboardNotifier>` and `a<l0.b>`, with `a` imported from `k.a.a`. It is unclear what that type is. The only thing the factory needs from it is `get()`, which it calls on each dependency before passing them to `newInstance`. The same `k.a.a` type shows up in many sibling factories, including WaitingViewModelFactory, UpdateApkCacheFactory, ABTestManagerFactory and UnavailableViewFactoryProvider. So I'm making the same switch to `javax.inject.Provider` across all of them rather than fixing one file and leaving the project inconsistent.

Here the job is mechanical. I replace the import, then change the two field types, the constructor parameters and the static `create` parameters. `get()` and the `newInstance` call stay as they are, and so does the odd `l0.b` type. Creating an adapter between the two provider types would just add indirection, so I'm not doing that.

What I still need to check is every caller of `NavBarFragmentFactory.create` and of the constructor. Any that currently pass a `k.a.a` instance must now supply a `javax.inject.Provider`, or compilation fails. A small test should build the factory from two stub Providers and confirm that `get()` produces a NavBarFragment built from the values those providers return.